In our Robolectric flow tests, tapping a view sometimes acts on a screen whose pending layout or posted work has not run yet. Separately, an empty input field that only shows a hint is not counted as visible content. Tapping should see the settled screen, and hint-only fields should count as showing something.

Right now `tap` takes the root view. If its width is 0, it forces a measure and layout at 1080 pixels wide, then calls `performClick`. A zero width can also just mean that the main looper still holds queued work, such as layout passes or posted runnables from the activity. Forcing a measure in that state skips that work. So before that fallback I call `ShadowLooper.idleMainLooper()`, then check the width again. The manual measure stays as a last resort for when idling still leaves the root unsized. Always idling would also be an option, but limiting it to the zero-width case keeps taps on views that are already laid out unchanged.

`shows` only treats a `TextView` without compound drawables as showing something when its trimmed text is non-empty, so an empty `EditText` with a hint and no icon reads as blank. I'll also accept a non-null, non-empty `getHint()`. A test should cover an empty field with a hint, which should count as shown. It should also cover a tap right after launch, before the looper has idled.